Property details and cart units are hard to read and maintain. Their accessors have opaque names: getters called a() to k(), and UnitRecord setters setPart1 to setPart10 that only forward to the real setters. Anyone building a booking request or reading a unit's flat, price or area has to look up which letter or part number means which field. The unit fields should be reachable under names that say what they hold, with behaviour unchanged.

Today ListScreenActivity rebuilds cart units from an "&"-separated entry. When the split gives exactly 12 parts, it fills a UnitRecord by calling setPart1 through setPart10 with elements 1 to 10, then setStatus with element 11. Each setPartN in UnitRecord just calls one named setter on PropertyDetail: setRoType, setLocationId, setProject, setGroupProject, setRentalUnit, setFlatUnit, setUsage, setUnitType, setUnitPrice and setMeasureValue. On the read side, PropertyDetail exposes a() to k(), and PropertyBookSelectedActivity uses those to build the ZESRV_BOOKING_UNITS XML and the rows. So the index-to-field mapping lives only inside those wrappers. I'll rename the getters to getMeasureValue, getProject, getInvalid and so on, drop the setPartN wrappers, and call the named setters directly. That keeps each index going to the same field it reaches now, so the stored values don't change.

Keeping the wrappers as aliases would leave two names for every field, which is what made this confusing in the first place. Every caller of the old names has to move in the same step: ListScreenActivity, PropertyBookSelectedActivity, PropertyBookingTest, HotDealsTest and DreamHomeMapTest. Any other user of a() to k() or setPartN probably still needs a grep. setStatus stays as it is. The tests should pin the mapping: a cart unit's getFlatUnit, getUnitType and getUnitPrice should return what the popup and booking screens expect, such as "11 1BR 55000".